The preferences helper has rough edges. Its method for deleting a stored key carries an unclear numbered name, `remove2`, and the boolean getter casts its key to Object before the emptiness check. Elsewhere, the lock-pattern result handling compares against bare numbers. Callers should get a plainly named delete method, and the code should read clearly without behaving differently.

Today `getBoolean` passes `(Object) key` to `StringUtils.isNotEmpty`. The cast forces the Object overload, and that probably isn't intended for a String key. Dropping the cast lets the String overload be chosen. I still need to check that a String overload exists in the StringUtils in use, and that its null and empty semantics match what the Object version did. The delete method is named `remove2`, which says nothing about how it differs. Nothing else is called `remove`, so I'm renaming it to `remove` rather than adding a wrapper. It still opens prefs under the package name and returns the commit result.

Every caller of `remove2` has to be updated, or the build breaks. A project-wide search for `remove2` is needed. Alongside this, BaseActivity's onActivityResult should compare against LockPatternActivity.RESULT_GIVE_UP and RESULT_UNLOCKED instead of 202 and 203. Those constants must really hold 202 and 203, or the give-up and unlock paths change.

A test should check two things. First, `remove` deletes a stored key and returns true. Second, `getBoolean` returns false for an empty key and never touches prefs.